When the map screen is opened through the app's routing mechanism, the "id" and "wxid" extras arrive as strings, so they read as 0. The screen then shows no location or falls back to the parking path. It should show the right location whether the ids come as ints or strings.

Today initActivity reads mId and mWxid with getIntExtra and a default of 0. When the activity is launched by the router, those extras are probably put on the intent as strings. getIntExtra does not convert a String extra, so it falls back to the default, and both ids end up 0. The code then takes the "both zero" branch, which only loads something if a "parking" int extra is present. Otherwise the map stays empty.

I want to keep the int path untouched and only change the fallback. The default passed to getIntExtra becomes the string extra parsed with Tools.string2double, defaulting to 0, then cast to int. This covers both launch styles without changing callers. A null or non-numeric string should come out as 0; I still need to check that string2double handles null. A test should launch the activity with string ids, with int ids, and with neither, and confirm that the last case still reaches the parking branch.